The contacts tests cover opening a chat and renaming a contact, but they say nothing about adding a doctor as a friend. Two flows need coverage. The first is searching for a doctor by name from the contacts tab's add menu and sending a request with a note, which the other doctor should then see on their contacts list as a red count of 1, along with a "好友请求" notification. The second is checking that name or number searches and the phone-book import show only registered doctors, never unknown people or patients. Without these tests, regressions in friend requests go unnoticed.

Today ContactsTest logs a doctor in through `login`, which closes the DAO database and walks LoadingActivity to MainActivity. It finds rows with `contactRow`. That helper clicks the second child of `ll_tab_layout`, takes the first child of `indexable_Layout` from the activity as a RecyclerView, and waits until `rowNamed` finds a holder whose `tv_name` equals the given name. This is enough for chat and rename tests. The add-friend flows need row lookup on other lists, such as SearchAddActivity's `lv_search` and PhoneContactActivity's indexable list, and on a contacts row that may have no `tv_name` to match, like the friend-request entry at the top.

To reuse the helper, I split it. `row(RecyclerView, name)` does the waiting and lookup on any list. `contactList(MainActivity)` resolves the contacts RecyclerView through the ContactFragment's own view, not through the activity. `contactRow` becomes a thin wrapper. I also need the fragment itself, because the "+" button opens a PopupWindow held in `mPopupWindow`. That popup's content view is not in the activity hierarchy, so I reach it with ReflectionHelpers and click `tv_add_friend`. I find the fragment in a `contactTab` helper that clicks the tab and scans `getSupportFragmentManager().getFragments()`. It fails with an assertion if no ContactFragment is there.

In `rowNamed`, passing a null name now means "the first holder that exists". The condition changes from needing a non-null `tv_name` to needing a non-null holder, and a name match is required only when a name is given. This lets the first test read `tv_msg_count` on whatever the first row of doctor B's list is, probably the new-friends entry, without guessing its label. Existing calls always pass a name, so they still match on `tv_name` as before.

The first test goes all the way through: A searches "孙立", taps `tv_unaccepted` on the "孙立医生" row, types a note in ApplyVerifyActivity, and sends with `tv_more`. It waits for the activity to finish. Then B logs in on a fresh database, waits for the first row's count to read "1", and checks that it is visible. It also checks that the first posted notification has the title "好友请求". This pins down that the request reaches B by sync, not just that A's screen closed.

The second test covers exclusions. A search for an unknown name must toast "没有该医生，请重新搜索". So must a search for a seeded patient's mobile, and the search list must stay empty. I reset ShadowToast between the two searches so the second wait cannot pass on the first toast. For the phone book I add a small static ContentProvider, PhoneBook. It returns a MatrixCursor with DISPLAY_NAME and NUMBER columns from a static `rows` array. I register it under ContactsContract.AUTHORITY and grant READ_CONTACTS before launching PhoneContactActivity. The rows hold a registered doctor, an unregistered number, and the patient. The list should show "褚医生" and have exactly two items, the index letter and the doctor. Tapping its add button should open ApplyVerifyActivity with `uid` equal to B.

Edge cases: the provider ignores the projection and selection. That is probably fine if the activity reads columns by name, but it needs a look. The two-item count assumes the indexable adapter counts one header per letter. Also, the static `rows` array persists across tests, so it is only safe while this test is its only user.